When the parking pictures are loaded again on the user parking screen, the page indicator tabs under the picture pager go wrong. They pile up duplicate tabs, or old tabs stay behind when the new list has one picture or none. The indicator should always match the current pictures.

Each time `initViewPager` runs, it builds a fresh `PicturesViewPagerAdapter`, registers the page callback, and, when there is more than one picture, creates a new `TabLayoutMediator` and attaches it to `userParkingTablayout`. The mediator is never kept, so I can never detach it. A second call attaches another mediator to the same tab layout while the first is still listening. If the new list has one picture or none, nothing clears the tabs left from before. So the indicator either doubles up or shows dots for pictures that are no longer there.

My fix is to keep the mediator in a nullable field. At the start of each setup I detach it, null it out, and call `removeAllTabs` on the tab layout. Then I attach a new mediator only when `pictures.size > 1`. Guarding the attach on a flag would not cover the case where the list shrinks, so detaching is the better choice. The page change callback is also registered on every call, and that probably needs the same review. A test should load several pictures and then a single one, and check that the tab count ends at zero. It should also load the same set twice and check the count equals the picture count.